The remedies object-detection model downloader relies on a Retrofit callback that lives in the barcode tensor package. That callback serves two unrelated downloaders and uses an integer kind plus unchecked casts to tell them apart. The remedies downloader should own its download callback so each feature stands on its own and the casts go away.

Today the remedies ModelDownloader enqueues a barcode-package ModelDownloadCallback with kind 1. Any kind other than 0 sends onResponse and onFailure to the HTTP branch. That branch casts the owner back to the remedies ModelDownloader and treats payload1 and payload2 as Function1/Function0 callbacks, and the casts fail if kind doesn't match what was passed in. It also means the remedies package depends on the barcode package, and the barcode class knows the remedies downloader's internals: trackDownloadSuccess, executor, errorCallback.

I'm moving the HTTP behaviour into a remedies-side ModelFileDownloadCallback. It takes the downloader, remoteUrl, index, callback and errorCallback with proper types, so it needs no kind argument and no casts. The barcode callback then keeps only its kind 0 tensor path. I'm not just adding a typed constructor to the shared class, because the cross-package coupling would stay. The new callback should match the old HTTP logic exactly. That covers tracking, running a successful body on the owner's executor, and sending a non-successful reply straight to errorCallback, throwing when that callback is uninitialized. Tests should check both reply paths and the failure path. The null-call case, where nothing is enqueued, stays as it is.